The pull-to-refresh list view has three problems. A second finger touching down or lifting during a pull is treated as a release. That ends the pull early and can start a refresh. Dragging the header past its threshold and releasing while a refresh is already running sets off another refresh on top of the first. Also, hiding or showing the header's update-time text after the view is built has no effect, because the setting is only honoured at construction. Pulls should end only on a real release or cancel, no refresh should start while one is running, and the time-text setting should take effect whenever it is called.

In onTouchEvent the switch is on the unmasked getAction(). ACTION_DOWN and ACTION_MOVE have their own cases, and everything else falls into default, which resets lastTouchY and runs the end-of-pull logic. So pointer-down and pointer-up events from a second finger behave like a release. I am replacing default with explicit ACTION_UP and ACTION_CANCEL cases. Unmatched actions then fall through to super without ending the pull. I am not adding getActionMasked here. Pointer events carry ACTION_POINTER_DOWN or ACTION_POINTER_UP in the low bits, so they never equal UP or CANCEL, and ignoring them is enough. The comment above the switch needs to say this.

In the release branch, the refresh condition checks pullRefreshEnabled and the visible header height, but not whether a refresh is already running. It sets pullRefreshing to true and puts the header into STATE_REFRESHING every time. Adding a !pullRefreshing guard stops re-entry. The header-reset call after it probably still runs, so while a refresh is in progress the header should snap back to its refreshing height rather than starting a second refresh. That is worth checking when testing.

setHideUpdateTimeTextView only stores the flag, and hideUpdateTime is read once during header setup. I will also apply the visibility to headerTimeView directly, GONE or VISIBLE. The constructor comment about it should be updated to match.

Tests should check three things: a second-pointer event mid-pull keeps the pull going, a release above the threshold while refreshing does not fire the listener again, and toggling the time view after construction changes its visibility.